In PermissionRequest.request(), the local copy of the listener is named `l`. It is easy to misread as the digit 1, and it hides the variable's purpose. Give it a descriptive name so the callback code reads clearly. Behavior must stay exactly the same.

Today request() copies the `listener` field and the `permissions` field into final locals. The anonymous PermissionCallback can then capture them. The permissions copy is already named `requested`, but the listener copy is the one-letter `l`. Inside onPermissionGranted and onPermissonReject, `l != null` and `l.onSuccessful(...)` look too much like the digit 1 at a glance. The name also says nothing about the variable's role. I'll rename it to `requestListener`. That matches the `requested` naming and shows it is the listener captured for this particular request.

I'm keeping the final local rather than reading the `listener` field directly in the callbacks. The snapshot pins the listener in place when request() runs, and I don't want to change that timing. The null checks, the Arrays.asList(requested) call and the denied(permisson) call all stay as they are. The misspelled `onPermissonReject` and `permisson` probably come from the external callback interface, so I'm not touching them. This is a pure rename, so no new test is needed. Existing behavior tests should pass unchanged.